The search result adapter no longer compiles against the shared code. ViewInflater has moved out of the util package into common, and the image loader now takes every request through one display entry point instead of displayImage. Callers across the app are being moved to the new layout. This adapter needs the same update so the search results screen builds again. Covers and the thumbnails in the work roll should still load exactly as before.

SearchResultAdapter2 imports ViewInflater from cn.qualelor.gungun.util. It asks ImageLoader2.getInstance().displayImage(context, options) for images in three places. One is the cover image, built from ApiConfig.picCdn.getPic_cdn() plus result.cover_w. The other two are in the roll: one where the item view is inflated and the ImageView found by R.id.img_roll, and one where a bare ImageView is created and then read back through options.getTarget(). The helper now lives in cn.qualelor.gungun.common, and the other adapters and holders now call display(context, options). That suggests the old displayImage name is probably gone, so this file has to follow.

I could leave a displayImage wrapper on ImageLoader2 so this file stays untouched. But the rest of the codebase is moving to one method, and keeping an alias would leave two names for the same action. The smallest correct edit is to change the import path and rename the three calls. The ImageOptions built for each call stay exactly as they are: centerCrop on the cover and the inflated roll item, setSize(0) on both roll calls, the target and the CDN URL. So nothing about how images are fetched or scaled changes.

I still need to check that display takes the same (Context, ImageOptions) arguments and fills the target the way displayImage did. The branch that creates a new ImageView depends on that, because it reads the target back right away. A quick check should confirm that the screen builds, and that both roll branches and the cover still show the image at the expected CDN URL.